The firmware-update job test for the wristband currently stops once the home screen asks to update old firmware and opens the pairing screen. It never shows the pairing screen installing the app's firmware image, the wristband coming back on 2.0.4, and the sync finishing. To cover that path, the simulated wristband in the pair-and-sync test has to be able to report a firmware version other than 2.0.4, and probably a battery level other than 90%. Tests also need a way to drive the pairing screen until a status of their choosing appears, not only the usual final ones.

At present `wristband()` builds a fixed set of GATT services. The device information service reports "2.0.4" for both the firmware (0x2A26) and the software (0x2A28) characteristics, and the battery service returns a single byte, 90. `runUntilDone` keeps advertising every 100 ms, for at most 200 rounds, until the screen's status is in the private `DONE` set. That set covers finished, failed, error, no device found, firmware update failed or finished, wrong user and battery critical. None of this can be changed by another test, so the firmware test cannot pair with a wristband that reports "1.9.0". It also cannot stop at an intermediate status, for example right after the firmware update finishes, and then carry on to check the restart and the sync.

I'm adding overloads instead of copying the service list into the firmware test. `wristband(String firmware)` passes through to `wristband(firmware, battery)` with 90, and the no-argument version passes "2.0.4". The default services stay the same, and existing callers keep working. The firmware string fills both 0x2A26 and 0x2A28, as the constant did before. The battery value is cast to a byte. That is fine for 0–100, but values above 127 would wrap, so callers should keep to percentages. Taking the battery as a parameter probably lets another test reach the critical-battery status.

For the loop, I'm generalising `runUntilDone` into `runUntil(ble, pairing, done)`. The old method delegates to it with `DONE`, keeping the same 200-round limit and the same advertisement. I'm making `DONE` package-visible so other tests can build their own stop sets from it, for example by removing the firmware-finished status so the run goes on past the update.

The firmware test then supplies `wristband("1.9.0")` to its `Ble` and drives the pairing screen through the update. It should pin down three things: the update finishes, the wristband pairs again and syncs with 2.0.4, and Done leads home. Beyond that, the existing pair-and-sync tests have to pass unchanged on the defaults.